After switching the cloud environment, the privacy policy and install protocol pages in the simple web screen still open at the addresses of the environment that was active when the app started. They should open under the currently selected environment, so users and testers see the right pages.

SimpleWebActivity loads UrlUtils.privacyPolicyUrl or UrlUtils.installProtocolUrl, depending on the title extra. Both are static finals that were computed once, when UrlUtils loaded, from EnvServiceUtil's hosts at that moment. A later environment switch therefore never reaches these pages. UrlUtils is being reduced to plain paths: BASE becomes empty, and BaseOkHttpClient's setUrl prefixes the current base URL onto any path that starts with "/". WebView.loadUrl bypasses that client, so this screen has to add the host itself.

I keep the host each page used before. The privacy policy gets getAccountHost(). The install protocol gets getBaseUrl(). Both are read from EnvServiceUtil.getInstance() when the activity builds the URL, not cached. ConnectService's USER_INFO call also needs getAccountApiHost() in front of its path, because it now holds only a path too. The PrivacyAuthActivity test should assert that the loaded URL is the account host plus the privacy path.